On the individual data setup screen, edits are lost to the "did anything change" check when the user leaves the screen and comes back. Returning to the screen reloads the stored values as the new comparison baseline, so the Next button treats edits saved on pause as unchanged. Separately, if the card type list had not loaded when the user first opened the card type popup, the popup stays empty for good, and nothing fetches the list again after the user returns. The screen should keep the original baseline across returns and still offer a populated card type picker.

Right now mSharedPreference() sets isRealUserName, isCardNumber, isCardName, isSex and isBirthday from preferences every time it runs, and onRestart() calls it. onPause writes the current edits into those same preferences, so after a round trip to another screen the baselines equal the edited values. The change check on btn_next then sees no difference. The existing comment even describes this reset as the intended behaviour, though the unconditional reload in the code is the source of the bug.

My fix is to set the baselines only once, guarded by isRealUserName == null, since that field stays unset until the first load. The other fields still refresh from preferences on each call, so the visible form state keeps working. I use that field as the guard instead of adding a new flag. The catch is that it assumes isRealUserName is not set anywhere else before the first load. getString with a default of "" never returns null, so after the first load the guard holds. I still need to check whether anything else assigns it. I also need to check whether onRestoreInstanceState leaves the fields null, so that a recreated activity picks up fresh baselines.

For the card list, showWindow builds the popup and adapter only when popupWindow is null. If getTypeList() has not finished yet, the window gets cached with no usable adapter. Widening the condition to popupWindow == null || adapter == null makes it rebuild until an adapter exists. This relies on the adapter being assigned only when the list has content, which I need to confirm in the adapter construction further down in showWindow. In onRestart I call getTypeList() again when list is empty. getTypeList() appends entries, so it only makes sense while the list is empty; otherwise it would duplicate them. The comment in the response handler needs updating to say getTypeList() is now called from two places.

Tests should cover four things. First, edit a field, go to another screen and back, then press Next, and the change should be detected. Second, with no edits, a round trip should still count as unchanged. Third, open the popup before the list loads, then reopen it after loading, and entries should appear. Fourth, repeated restarts with a filled list should not duplicate entries.